The detail screen's code that recommends departure times is hard to follow. The background task that fills the result list has a placeholder-style name that says nothing about its job. In the alternate-route block, the variables holding the arrival slot are named as if they held "now", and the computed departure time is named "arrival". Anyone checking the "출발 추천 / 도착예정" text has to work out which number is which. I want the names to match their meaning, with exactly the same on-screen output and timing behaviour.

Today the activity starts a private AsyncTask called TestedAsyncTask right before it wires click listeners that forward item 0 of the list that task fills. Inside its result handling, the alternate-route branch reads the first entry's ttime. It takes the first two characters as hours and the next two as minutes, then subtracts alt_time/60 from the total minutes. A negative result gets 1440 added. The value is split back into hours and minutes with /60 and %60 and shown as the recommended departure, with the original ttime hours and minutes shown as the expected arrival.

The problem is purely in the names. now_si and now_bun hold the arrival slot, not the current time. nowMinutes is the arrival hour converted to minutes. arrival is the departure minute. The later arrival_si and arrival_bun then hold the departure's hours and minutes. So in the setText calls the departure is printed from variables named arrival_* and the arrival from now_*, which reads backwards. The comment above the block already says this is "the arrival slot minus alt_time", which confirms the intended meaning. The task name has the same issue, so I'm renaming it to RecommendTimeTask and updating both its declaration and the execute() call.

I'm renaming rather than restructuring the arithmetic on purpose. The block probably mirrors the optimal-route computation, and the comment points at that parallel, so a pure rename keeps the two easy to compare. The new scheme is arrival_si/arrival_bun for the ttime parts, altArrivalMinutes for the hour-in-minutes, altStart for the wrapped departure minute, and start_si/start_bun for its split. Because the old arrival_* names now mean something else, I have to rebind every use, including both setText branches keyed on time_si == 0, so that no reference silently swaps departure and arrival. The integer division of alt_time, the single negative wrap and the string formats all stay unchanged.

A test should pin the rendered text of arrive_second_result1 and arrive_second_result2 for a given first entry. It should cover both time_si branches and a case where subtracting alt_time goes below zero and wraps. The output must stay identical to what the current code produces. This matters most for which number appears before "출발 추천" and which inside "도착예정".